The password-reset page builds its URL as the server prefix, the API and then "&" plus the token, so the server never receives a named token parameter. The register agreement page has the same format, and the park-details link is built wrongly too. Separately, any page loaded in these web views, including pages from other sites, can ask the JavaScript bridge to open other apps or fire intents. Only the server's own pages should be able to do that.

In PasswordGetActivity the request URL joins server, api and token with a bare "&", so the token reaches the server without the "token=" key. I'll make it "&token=", and do the same in RegisterActivity's getRequestUrl and its comment. MyWebViewActivity's park-info link also needs "&token=" on its URL and an ApiKey of "a=getparkinfo" instead of the refund API. The second problem is that n_packageOpenApp and n_IntentOpenApp build and start intents for whatever page currently calls them. Nothing records which page is loaded.

I'll keep a flag that is set in onPageStarted. It is true when the URL starts with the server address cut after its last '/', which drops the query part of AddressEnum.Server.val so that every path on that origin counts. Both open-app methods return early when the flag is false. Bridge calls probably arrive on a different thread from the WebViewClient callbacks, so I'll make the field volatile. I'm checking at page start rather than reading the URL inside the bridge methods, because WebView.getUrl must be called on the UI thread. The flag starts false, so nothing can open an app before a page begins loading. A server value with no '/' would give an empty prefix, which matches every URL, so that value is worth a look. MyWebViewActivity needs the same flag and guards. Tests should check that the forgot-password and agreement URLs contain "&token=". They should also check that after onPageStarted with an outside URL, both open-app calls start no activity.